The record importer's variable names say the wrong things about what the data is, and that makes the import logic hard to follow and easy to break. In the player-ban loop, the banned player's name is held in a variable called `key`, the executor's name in one called `band`, and the resolved player UUID in `bandUUID`. In the IP-ban block, the IP address sits in a variable called `uuid`, and the statement is called "modern" for no clear reason. Please rename these so each one says what it holds. Import behaviour must not change.

This is a pure rename. In the first loop, `RecordImporter` reads column `strings[5]` into `key` and `strings[6]` into `band`. It then resolves `key` into `bandUUID`. That value becomes the target UUID of the `EntryData` ban. It is used in the `findFirst$default` duplicate check, and it is passed to `AddEntryIfAbsentTask` together with `key`. So `key` is really the banned player's name, and `bandUUID` is that player's UUID. The name `band` is passed both through `resolveName` and as the plain name in the executor slots of the record, so it is the executor's name. The warning logs `strings[11] + key`, which is the player name. I'll rename them to `playerName`, `executorName` and `playerUuid`.

The second block is worse. Column `strings[16]` is stored in `uuid`, but it goes into the third argument of `EntryData`, and the record is built with the flag that the first loop leaves false set to true. The call is `processRecord` together with `getIpBanCounter()`. The block is also guarded by `importIps`. So that value is an IP address, and calling it `uuid` invites someone to one day pass it to `resolveName`. I'll call it `ip`. The `band` there plays the same executor role as before, so it becomes `executorName`. `modernStatement` and `modernPrimary` don't describe anything; this is the IP statement, so `ipStatement` and `ipPrimary` fit. I'm keeping the try/catch/finally shape, where the throwable is stored in the primary variable and handed to `ResourceCloser.closeSuppressed`. Only the names change, so the close and suppress order stays exactly the same.

I thought about pulling the row mapping into helper methods while I'm here. That would mix a structural change into what should be a zero-risk rename, and the repeated resource-closing pattern would have to move with it. I'll keep this to names only. I'm also leaving the `strings[...]` lookups, the numeric flag arguments (31744, 27648) and the `* 1000L` conversions exactly as they are. Their meaning belongs to `EntryData`'s constructor and to the string table, not to this rename.

Edge cases matter less than scope here. Every renamed identifier is a local inside one method, so nothing outside this file can refer to it, and no other file needs a change. I do need to check that I don't shadow anything. `executorName` appears in both the first loop and the IP block, but they sit in sibling scopes, so that's fine. `reason` and `rs` are already separate. I also need every use site to follow the rename, including the `null` check before `AddEntryIfAbsentTask` and the argument order of that task (player name, then UUID). A missed spot would either fail to compile or, worse, quietly swap two arguments of the same type.

The risk to guard against is an argument swap. Both `playerName` and `executorName` are Strings, so the compiler can't catch them being swapped in the `EntryData` call. I'll compare argument positions one for one against the current code.

A test should pin down the behaviour through the rename. For a player ban row, it should check that the target UUID is the resolved player name, that the executor fields hold the resolved and raw executor name, and that a duplicate logs the player name. For an IP row, it should check that the IP lands in the IP slot with no UUID, that the IP-ban counter goes up, and that the statement is still closed when reading a row throws.